RewardMyActivity opens RewardAddActivity with hard-coded intent keys ("REWARD_ADD_TYPE", "REWARD_ID") and the magic numbers 1 and 2 for the add type. If either screen's copy changes, the keys or values can drift apart without any error. Both sides should share one definition.

Right now onClick builds an intent for RewardAddActivity. It puts "REWARD_ADD_TYPE" as 1 when the tapped view is R.id.iv_add_num and 2 otherwise, and it puts "REWARD_ID" as rewardId. RewardAddActivity reads the same literal strings and treats 1 as "add quantity" and any other value as "raise unit price". A typo on either side makes the extra silently fall back to type 1 or id 0. So I want the key names and the type values held in the shared ActivityCode config class, and both sender and receiver should use it. I am already doing the same for the meal screens' MEAL_TYPE and MEAL_BALANCE extras.

Here I swap the literals for ActivityCode.REWARD_ADD_TYPE, ActivityCode.REWARD_ID, TYPE_REWARD_ADD_AMOUNT and TYPE_REWARD_ADD_PRICE, and add the import. The constants need to keep the same string and int values so behaviour doesn't change. RewardAddActivity has to read with the same constants and use TYPE_REWARD_ADD_AMOUNT as its default. A test should check that tapping iv_add_num delivers the amount type, that the other view delivers the price type, and that rewardId arrives unchanged.